The payment FAQ screen is out of step with a project-wide renaming of layouts, view IDs and view-model APIs. Its layout, the ids of the title bar, content container and contact button, and the FAQ view model's class, methods and action fields have new names, so this activity no longer matches them. The about, profile and payment-feedback screens are being brought in line the same way. The FAQ screen must build against the new names and behave exactly as before: same title, same loading behaviour, same question-and-answer list, and the same contact button leading to payment feedback.

Today the activity inflates PaymentFaqBinding and sets up the title bar through binding.titleBar: a back listener, the payment_FAQ title, and a hidden baseline. It creates a PaymentFaqViewModel, calls init with the async tag, and shows a loading view. It then observes getActions(). When an action's state is PaymentFaqState.loading and its data is non-null, it casts data to List<PayQAResponse> and adds question and answer text views into binding.contentLayout. binding.contactButton opens the contact flow.

The need is purely naming. The layout behind this screen is probably renamed, so its generated binding class changes to ActivityPayQaBinding. Its views now carry the ids header, llContainer and flBottom. The view model is renamed to PaymentFAQViewModel. Its entry point becomes getPayQA, its LiveData accessor becomes paymentFAQMutableLiveData, and its action has a type field checked against PaymentFAQActionType.loading and an entry field in place of data. None of the old identifiers resolve any more, so this activity has to follow.

I considered keeping the old names through wrapper getters or a thin adapter over the view model, so this file would not change. A binding class is generated from the layout file name, though, and its fields come from the view ids, so there is nothing to alias there. A wrapper on the view model would only keep two vocabularies alive for the same thing. The sibling activities use the same convention: AboutUsActivity moves to ActivityAboutUsBinding and binding.header, FeedBackPayActivity to ActivityFeedbackPayBinding, and MyProfileActivity to ActivityMyProfileBinding. So I rename the references directly and leave the logic alone.

The behaviour has to stay identical, including its rough edges. The loading view is dismissed only from a loading action whose entry is non-null. Any other action type is ignored and leaves the loading view up, and a null entry returns early. The cast of entry to List<PayQAResponse> is still unchecked and throws if the view model puts anything else there. I keep that contract as it is and only rename the field being read. The two helpers that build the question and answer views keep their margin rules, 20dp above items after the first and 8dp in the other branch. They now add into llContainer instead of contentLayout. The contact handler and the DensityUtils usage are untouched, and so are the RouterUri path "/payment/FAQ/page" and the FeedBackPayActivity import.

Beyond this file, the layout and the view model must actually expose these names. I still need to check that the layout's ids are header, llContainer and flBottom, and that header is the same custom title-bar type that offers setOnClickBackListener, setTitle and setBaseLineVisible. I also need to check that PaymentFAQViewModel's action type and entry field match what I read here. Any other caller of the old view-model methods probably needs the same update.

A test should pin down that the screen still builds and behaves as before. The title shows the payment FAQ string, and the back control finishes the screen. A loading action carrying a non-empty list adds one question and one answer view per item into the container, with the margins unchanged. A loading action with a null entry keeps the loading view up. Tapping the bottom contact area still routes to payment feedback.